On a phone whose language writes decimals with a comma, such as German, opening a feature's table dialog fails while it computes the area. The dialog should show the same area, for example "面积:2.0公顷", whatever the device language is.

Right now transformArea in TableDialog divides the area by 15. It then rounds to four decimals by formatting with String.format("%.4f", area) and parsing the text back with Double.parseDouble. String.format uses the default locale. Under Locale.GERMANY that gives something like "2,0000", and parseDouble rejects it with a NumberFormatException. The existing comment even points at this. The smallest fix is to pass Locale.US to the format call, so the text always has a decimal point. That keeps the round-trip rounding exactly as it is. I could replace it with Math.round or BigDecimal, but that might change rounding in edge cases, so I'm keeping the format/parse approach. The fix needs the java.util.Locale import.

For the test, the records test should switch the default locale to Locale.GERMANY. It then opens the dialog for the same feature and asserts that tv_area still reads "面积:2.0公顷". It must restore the old locale in a finally block so other tests are not affected.